The view model factories import the saved-state handle as `androidx.lifecycle.k0_2`, an unclear name that probably does not match the lifecycle class the view models actually take. The factories should use `androidx.lifecycle.SavedStateHandle` so they read clearly and type-check against the real lifecycle API.

Today `BindPhoneNumberViewModelFactory` imports `androidx.lifecycle.k0_2`. It uses that type for the `handle` parameter of both the static `newInstance` and the instance `get`. `get` only passes the handle through to `newInstance` together with the provider-resolved dependencies. So the type name affects nothing but the signatures and the import. The odd name is the whole problem: callers and the view model constructor probably expect `SavedStateHandle`. The fix is to switch the import and both parameter types to `SavedStateHandle`. I am not adding an adapter or a type alias, because the right class already exists and a wrapper would only hide the mismatch.

The same swap has to be made in the other factories that take a handle, such as SetNewPassword, Auth, CasinoFilters, CasinoProviders and the CyberChamp ones. Otherwise mixed types would stop the call sites from compiling. I should still check that `BindPhoneNumberViewModel`'s constructor takes `SavedStateHandle` too. A test should pin down that the handle passed to `get` is the same instance the view model receives.